When the phone user opens a chat notification that the watch mirrors, the notification auto-cancels on the phone but is never confirmed to leave the watch. The watch could keep showing a stale "Lunch at noon?" entry, and the test should prove the removal reaches it.

In theWatchsActionOpenAndDismissReachTheNotifications, after the watch opens the chat notification, the test checks that the content intent fired with "chat.OPEN". It then waits until the listener's active notifications drop to one. That proves the phone side auto-cancelled the notification. It says nothing about the watch, so a regression where the listener's cancel never reaches the watch would pass unnoticed. This probably relates to the connection and retry work going on alongside this test.

I'll add one wait on the watch, using the existing onWatch helper: wait until onWatch("com.example.chat", "Lunch at noon?") returns null, which means the listener heard the cancel and forwarded it. I'll use host.waitFor(watch, …) rather than a plain assertion because the removal arrives asynchronously. It goes before the mail part of the test so it checks the chat entry alone. I'll also update the test's doc comment to say the notification goes from the watch too.